The hand-written Epoxy item classes no longer compile against the reworked base models. The models now appear to share a generic view-binding holder and expose their state as fields rather than Kotlin-style setters. ProductWebViewEpoxyItem and its siblings need to line up with those signatures again. Builder methods such as html and webViewCache must behave as before, so the product detail web view renders as it did.

ProductWebViewEpoxyItem currently overrides onVisibilityStateChanged, unbind and onVisibilityChanged with ProductWebModel.WebHolder as the holder type. Its html and webViewCache builders call setHtml and setCache. The base model probably now binds through ViewBindingHolder<?>, and those setters probably no longer exist, so these overrides and calls fail. My fix is to widen the three override parameters to ViewBindingHolder<?>. Because unbind already casts to ProductWebModel.WebHolder before calling super, it can stay that way. The two builders will assign this.html and this.cache directly after onMutation(). I could instead add setters back to the model, but assigning the fields directly matches what the sibling items are doing in the same refactor.

Other Epoxy items need the same treatment, and some import app.base.ui.ViewBindingHolder. This file probably already imports it, because it appears in the file header context, but that still needs a check. The cast in unbind assumes the holder really is a WebHolder, so a wrong holder would now fail at runtime instead of at compile time. A test should build the item with html and a cache, bind it, and check that both values reach the model and that equals and hashCode still cover them.